The traffic stats card, like the other VPN screen cards, reads its colours from one of two separate theme helpers, and other cards read from the other. With two sources there is no guarantee every card agrees, especially when the screen switches between the dark and light card styles. I want all of these cards to take their colours from one shared place, so the whole screen stays consistent in either style.

Right now TrafficStatsContent builds its card from ThemeKt: the fill is ThemeKt.accentColor at 0.26 alpha, and the 1-unit border is ThemeKt.secondaryColor at 0.12 alpha, both with 16-unit rounded corners. StatusCardContent uses the same helper, while ProtocolPickerContent and ConnectionStatusContent use ThemeColors instead. I'm adding a single AppColors class in the theme package. It has the protocol constants and accent, plus per-composer accessors that check the current style field and return the dark or light value. Its method names match both old helpers (accentColor, secondaryColor, cardColor, mutedColor, secondaryText and so on), so each call site only needs a new import and a new class name. I'm not rewriting each card's colour logic.

For this file, that means swapping the import and the two calls. The alpha values, radius, padding and layout code stay as they are. Note that accentColor ignores the style and always returns the constant accent, while secondaryColor changes between dark and light. The other screens that still import the old helpers need the same swap, and both old helpers probably should go once no caller is left. A test should set the style to LIGHT and then DARK and check two things: the card border colour changes with the style, and the accent fill does not.